Deserializing JSON with the existing String extensions means passing an explicit Type or element Class at every call site. That is noisy and easy to get wrong for generic types. Callers want to write just `toObj<T>()` and `toObjArray<T>()`, with the type taken from the call site.

The file already has `String.toObj(type: Type)`, which wraps Gson parsing and returns null on any exception, plus a `toObjArray` that takes an element class. Every caller has to build the Type or Class themselves, and for generic targets that means writing a `TypeToken` subclass by hand each time. I can add inline reified overloads that delegate to the existing functions. For `toObj`, I capture the full generic type with an anonymous `TypeToken<T>` subclass, so something like `List<Foo>` keeps its type argument. For `toObjArray`, `T::class.java` is enough because the existing function only needs the element class. I'm reusing the existing bodies so the error handling, returning null rather than throwing, stays in one place.

One edge case: I need `toObj<T>` to resolve to the Type overload and not recurse into itself, so I pass the type explicitly. For `toObjArray`, if T is itself generic, `T::class.java` drops its arguments. That is acceptable for flat element types. Tests should check that a generic list round-trips through `toObj<List<X>>()`, and that malformed input yields null.